Callers that keep the user data in a variable typed as Object, not Map, cannot call PETraceUtil's method-trace entry points without casting the value themselves. This happens at many call sites. Tracing a method's entry and exit should accept user data held as a plain Object reference, both with and without parameter name and value arrays, and behave exactly as it does today for a Map.

PETraceUtil's traceMethod today takes the user data as a Map, along with trace level, mask, prefix, TraceUtilFormat, class and method names and the return value. One variant also takes arrays of parameter names and values. Code that holds the user data as an Object, probably code that gets it back from generic storage, has to write the cast at every call. I want two overloads that take Object in that position and pass everything through to the existing Map versions after casting. That way the tracing behaviour lives in one place. Widening the current signatures to Object would change the API that Map callers compile against, so I prefer adding overloads.

Java picks the most specific overload, so callers passing a Map still reach the Map methods and the new ones cannot recurse. A null Object casts to a null Map and reaches the same code as before. A non-Map Object fails with a ClassCastException. A test should check that an Object-typed Map gives the same trace output as the Map call, for both the variant with parameter arrays and the one without.